In GsonScanner's readEventsArray, the local list of parsed events is named Events, with a capital letter. That reads like a type name, it clashes with Java naming conventions, and it is easy to confuse with the Event type. The variable should follow normal lowerCamelCase naming. Parsing behaviour stays exactly as it is.

readEventsArray builds an ArrayList of Event in a local called Events. It descends through the wrapping objects to the Event array and adds readEvent's result for each element while reader.hasNext(). It then closes the array and the EventList object and returns the list. The capitalised local is the only problem. It looks like a class reference next to the Event type and the "Events" JSON key mentioned in the comment, so the method is harder to read than it should be.

I'll rename the declaration, the add call in the loop and the return statement to events. It's a local variable, so nothing outside the method can refer to it, and no other file needs to change. The method signature stays as it is, and so do the order of beginObject, endArray and endObject and the empty-list-not-null result. Existing tests should pass unchanged. A test worth keeping pins down that an empty Event array yields an empty list and that several events come back in document order.